The comment list breaks when any listed comment's author no longer exists as a user. One missing user row makes the whole listing fail, when the comments should still appear with no author attached. Separately, posting a comment while a per-user lock is still held clears that lock, which undoes the throttling meant to limit a user to a single comment per window.

In the listing loop, each comment's author is looked up with `appUserMapper.selectAppUserByUserId` and its fields are copied into an `AppUserVo` right away. When the user row has been deleted, that lookup probably returns null, so the first getter throws and the whole page fails over one orphaned comment. I'll only build and attach the author when the user exists. The comment then still goes into `appCommentVos` with `author` left null. I prefer this to skipping the comment or inventing a placeholder author, because the content is still valid and callers can tell "no author" apart from a real one. Other services in this change handle a missing work with a null check too.

In insert, when `redisHelper.lock` fails, the branch calls `unLock` on the same key before returning 1. That lock belongs to the earlier request. Removing it lets the next attempt get through within the window, so the throttle only blocks every other request. I'll drop the unlock and leave the holder's key in place to expire. The return value of 1 and the no-store behaviour stay the same. A test should delete a writer's user row and check that `selectAppCommentList` still returns the comment with a null author.